The intent extra that carries the selected video to the player is spelled out as a raw string in several places: the list item click, the player's own read, and the next/previous helper. The app works only while every copy is spelled the same. A typo or rename in any one of them makes the player finish at once, because it gets no model. I want each shared key defined once and used everywhere, so the sending and receiving sides cannot drift apart.

In MediaPlayer_Helper, the next routine walks GlobalVar.videoDataModels from index 0 up to size() - 2. It looks for an entry whose URL equals the current model's URL, then starts VideoPlayerActivity with the entry at i + 1 under the literal key "videoclass" and finishes the current activity. The previous routine mirrors this: it walks from index 1 and hands over the entry at i - 1. The player reads that same literal with getParcelableExtra and finishes if it comes back null. So a mismatched key does not crash; the next or previous video simply never plays.

I'm moving the key into the shared constants holder in utils_project, next to the position key, the grid flag and the overlay request code, and pointing every sender and the receiver at it. A static intent-builder on VideoPlayerActivity would hide the key even better, but it changes call shapes across adapters and helpers. A shared constant keeps this a pure rename. While I'm in the comparison I'm also dropping the redundant toString() on videoDataModel.getUrl(). getUrl() is probably already a String. With the call gone, a null URL on the current model makes equals return false instead of throwing, and the helper just finds no match. A null videoDataModel would still throw.

The constant's value matters less than leaving no stray literal anywhere. Before finishing I still need to search the project for remaining "videoclass", "videoposition" and "isGrid" strings, including wherever the fragments' argument bundles are built. A test should check three things: next from a middle item starts the player with the following model under the shared key; next from the last item and previous from the first item start nothing; and the player actually receives the model that was sent.